The employment statistics test builds its own copy of the employing-job fixture, its own date helper and its own polling and touch code, all of which the sign-detail test already has. The two fixtures drift apart, and the file is long and hard to read. I want it to use the same shared fixture and helpers as the sign-detail test and to read compactly. It should still cover the whole path from job detail to statistics, day detail and personal attendance, plus the empty, failed-then-retried and forbidden cases. It should also check what today's row shows now that the fixture includes today's check-ins.

Right now WorkEmploymentStatisticsTest defines a private day(offset) and a data() fixture. The fixture holds j2 with twelve work days, users u1 to u3, two applies, and judged dayRecords for the two previous days. The file also has an open(jobId) helper and a waitForRows that polls through an anonymous Callable. The scroll to the end is done inline with three MotionEvents after setSelection and a looper idle. Every row check is a separate assertEquals on text(view, id). WorkSignDetailTest has its own near-identical fixture built around today only. Keeping two copies of the same world in step is the real problem.

The plan is to widen the WorkSignDetailTest fixture instead. It becomes start(): j2 starts at D11 and ends today, and it keeps today's records, with u2 checked in and u3 judged late (result 2). It also carries the D1 and D2 results that used to exist only here. day() moves there as well. This test then static-imports WorkSignDetailTest.* and reuses start, day, waitFor, texts, swipe and cell, with AppTestSupport.waitUntil taking lambdas. I choose this over pulling the statistics fixture into a third class because the sign-detail fixture already sets the dates, addresses and check posts the other screens need. A single fixture means every screen sees the same data.

The merged data changes one expectation. Today's row now has real records, so besides "上岗2人" and "考勤全部异常" it should show "迟到1人" in tv_work_employ_item_detail_des. I'll assert that, since it confirms the late judgement from the sign-detail data reaches the statistics list. The totals stay the same: cycle day(-11) to day(0), a count of 20, ten rows at first and twelve after the fling, with row 11 being day(-11). Row 1 is still all normal and row 2 still mixed with one absence. To keep this readable I join related texts with "|" into one assertEquals per view. For the personal-attendance intent, the class name, user id, jobId and startDate go into one string.

The failure cases get simpler too. The shared fixture has j9 belonging to e2. I open the statistics screen once for a clone of j9 with its id set to j0, which should give "暂无记录". I open it once for j9 itself, which should give "加载失败，请点击重试". Both start before I wait, so the two loads overlap. Then I move j9 to e1 with a single work date today, tap refresh, and wait until the adapter holds one row and the no-data view is GONE. For the forbidden attendance detail I set j9 back to e2 and reuse it rather than adding a separate j8. The check on the "没有指定工作日期" toast for a missing workDate doesn't fit this flow. I still need to look at whether another test covers that toast before I drop it.

Edge cases: the clone must not mutate the stored j9, which is why clone() comes before fluentPut. I also have to put enterpriseId back to e2 before the forbidden check, or the detail would load normally. The swipe helper has to reproduce the fling that triggers the next page. The old code moved from y 300 to 100, and I keep those values.

Other files change with this. WorkSignDetailTest gains start, day and the view helpers. WorkPersonalAttendanceTest moves to start and cell as well. The tests should pin down the row counts before and after paging, today's late detail, the day and user shown in the attendance grid, the intent extras for personal attendance, and the three no-data messages.